A member-level order's view model hands its pay info to callers as a bare string, so pages must know that string names the pay method. Callers should get a typed pay-info value whose pay method is named plainly, with the class documented.

Today CardLevelOrderDetailVo.getPayInfo returns mo.payInfo as a raw String. The field's name says "pay info", but the value is really just the pay method. Any page that binds to it has to treat the string as the method without the type saying so. I want getPayInfo to return a small nested value, PayInfo, that carries the string under the field payMethod. Callers can then read getPayInfo().payMethod. Keeping it nested in the view model, with a package-private constructor, keeps the wrapper tied to this order type. It also avoids confusion with the separate PayInfoVo used for bookings. I'll add short docs on the class and the getter while I'm here.

The return type changes, so every caller of getPayInfo, probably including data-binding layouts, still needs a look and has to switch to .payMethod. A null mo.payInfo just gives a PayInfo with a null payMethod, not a null PayInfo. A test should pin that payMethod equals mo.payInfo, including when it is null.